The hand-kept _ViewBinding classes, DownloadDialog_ViewBinding among them, lean on a local viewbinding package for their lookup, cast and click helpers. That package duplicates what ButterKnife already ships. We want these bindings to use ButterKnife's own runtime helpers. Then the duplicate can go, and the bindings behave the same as ButterKnife-generated ones, click debouncing included.

Right now the DownloadDialog_ViewBinding constructor finds tvCurr and progressBar through ButterKnifeUtils.findRequiredView and castView, passing raw ids and the "field '…'" descriptions. It finds the cancel view by id 2131296371 and attaches an anonymous ClickListener whose doClick forwards to target.onViewClick. ButterKnife's internal package provides the same calls under Utils, and DebouncingOnClickListener has the same abstract doClick(View) hook. So I can swap the imports and class names and leave every argument, id, description string and the forwarding body exactly as they are. I'm not writing a different binding style, such as plain findViewById with casts. Keeping the ButterKnife signatures keeps the error messages for missing or mistyped views consistent with generated code. It also keeps the change mechanical across DataSelectTreeDialog, EnergyUnitActivity, EnergyUnitFragmentNew and the others.

This has to happen in every binding that imports viewbinding.ButterKnifeUtils or ClickListener. Any class left behind stops compiling once the local package goes, so I need to search the project for remaining references before deleting anything. The unbind method probably needs no change, but I should still check it. A test should confirm that a missing tvCurr id still throws with the "field 'tvCurr'" description. It should also check that a click on the cancel view reaches onViewClick once, and that a rapid second click is swallowed by the debouncer.